In the mail registration view, the two click handlers that forward the mail address to the listener's phone-number callback each copy `mail` into an extra local first. The copy is redundant noise. The handlers should use `mail` directly, with behaviour unchanged.

In both branches where a `View.OnClickListener` is built, the code declares `final String account0 = mail` and the anonymous class then calls `MailRegisterView.this.listener.onPhoneNumber(account0)`. This is the old way of letting an inner class capture a local. `mail` is probably already final or effectively final at both sites. The second branch also passes it to `StatsManager.getInstance().addPacker(mail)` with no visible reassignment. So the alias adds nothing. I drop it and capture `mail` directly, which keeps the callback argument identical.

The one thing that matters is that `mail` is never reassigned anywhere after its declaration. If it were, the compiler would reject the capture. I still need to check its declaration and any later writes to it in that method. The `this.listener != null` guard and how `listener0` is used afterwards stay as they are. No other call sites change. Compiling is the real check. A test, if any, should confirm that clicking the handler calls `onPhoneNumber` with the same mail string in both branches.